The article list tab reads badly because it calls its helpers and framework hooks through names that say nothing. A size utility called `x0`, a fragment utility called `b0`, and three overrides all named `a` make it unclear what each call does. The same cleanup is happening in other fragments, and this one should match them. The tab must behave exactly as it does now. The header height stays at 44dp plus the status view's height. The article web page is attached only when the server config has a non-empty home article URL.

Today `ArticleListFragment` overrides three methods that are all named `a`. Only their parameter types tell them apart: one takes the app component and builds `ArticleListComponent2`, one inflates `main_fragment_article_list`, and one takes the saved-state bundle and sizes the title background. Inside that last one, `x0.a` is called twice with different argument types. One call converts 44 to pixels and the other gets a height from `mViewStatus`. The comment above it can only say "a value x0.a derives", which shows how little the names tell a reader. In the lazy-load path, `b0.a` places the web fragment into `main_fl_article_container`. The cause of the problem is simply the names: nothing in them says what the calls do.

I am renaming to the descriptive API rather than adding local wrappers or comments around the opaque calls. Wrappers would leave two names for one thing. The other fragments being converted use the same vocabulary: `setupFragmentComponent`, `initView`, `FragmentUtils`, `SizeUtils`, and `com.jess.arms.di.component.AppComponent`. Keeping this fragment in step means one pattern across the codebase. The two `x0.a` overloads split into `SizeUtils.dp2px(44.0F)` and `SizeUtils.getMeasuredHeight(mViewStatus)`. The header height stays the sum of those two parts, and I am rewriting the comment to say so plainly. The navigator call also moves from `getArticleWebFragment` to `toArticleWeb`.

The overrides only compile if the base classes and framework declare the same new names. That means `BaseLazyFragment`, its parents, and the `AppComponent` import path all need checking. `MainNavigator` must expose `toArticleWeb` and return an `ArticleWebFragment`. That still needs a look. If any of these parts are renamed separately and one is missed, the code will not compile, which at least makes the mistake obvious. Behaviour at the edges should not change. A null `ServerConfig` or an empty `getHome_article_url()` still attaches nothing and leaves the container blank. The status view's measured height may be zero if measuring has not happened yet. That is the same outcome as now, so I am not trying to fix it here.

A test should check three things. First, after `initData` the title background height equals 44dp in pixels plus the status view's measured height. Second, with a config that has a non-empty URL, the lazy load adds exactly one child fragment into `main_fl_article_container`. Third, with a null config or an empty URL, the child fragment manager stays empty.